The on$Type_2_2 strategy builds four callback objects for successive object$Conveyor_4_4 calls, and each comes from its own class: lifted616, lifted619, lifted622 and lifted625. They all look the same, each taking only the b_683 field set to s. Having several identical classes adds to code size and to the number of classes that must be loaded, and it makes the strategy harder to keep up. All four call sites should share one class, with behaviour left exactly as it is.

Today on$Type_2_2 tries object$Conveyor_4_4 up to four times in a chain of fallbacks. Each attempt builds a fresh callback from a separate lifted class, sets b_683 to s, and passes the callback together with _Fail.instance, flush$Update$Cache_0_0.instance, q, the object, type, hierarchy and editor_2.const2. If current comes back null, the next attempt resets current to the saved input and tries again. Apart from the class name, the four constructions are the same, so lifted616, lifted619, lifted622 and lifted625 are probably copies of one body.

I plan to make every site create a lifted613 and to keep the local variable names as they are, so the rest of each block does not change. I use lifted613 and not one of the four existing names because I take it to be the shared class these duplicates are meant to fold into. Before relying on it, I need to check that lifted613 has a b_683 field, that its body is the same as the other four, and that it can be used as the callback argument to object$Conveyor_4_4. I keep separate instances per attempt rather than sharing one object, because that matches the current allocation pattern and avoids any shared mutable state between attempts.

Once no code uses the old classes, they can be deleted, but first I need to search the project for any other references to them. A test should run on$Type_2_2 on inputs where the first, a middle, and the last conveyor attempt succeed, plus one where all four fail. Each case should produce the same resulting term as before.